On the device tab, the connected watch's features, dials and setup rows are mostly dead. The dial row does not open a dial's detail. Its header does not open the dial market of the watch. The rows for device info, firmware update and the keep-alive guide lead nowhere. The grid leaves out the watch app market, religion and watch settings, or does nothing when they are tapped. The dial market page can also open with no watch, or an unconnected one, behind it. All of these should open the right screen with the watch's data, and tests should hold that in place.

Today the grid acts on only two feature codes itself: weather push (6) and today's calendar schedules (10001). Every other code goes through the SCREENS map, which covers contacts, business card, notifications, alarms, camera and card bag. Nothing handles the app market (45), religion (134) or watch settings (14 and 10002). The fragment does not import GK, GP, GO, DialDetailActivity or JT, so the dial items, the dial header and the info, update and keep-alive rows probably have no click targets yet. Separately, the page-21 branch of JT starts DialHotActivity with no check that a watch is connected and without passing that watch along.

Religion is a plain screen with no arguments, so it goes into SCREENS. The app market and settings cannot go there. The app market has to be handed a DeviceApplicationModel that lists the watch's apps. Settings opens a choice dialog first: item 0 leads to the watch language screen, HP, which needs the deviceSettingModel, and item 1 leads to UnitActivity showing the energy unit. So each of those gets its own constant and branch. For the dial header I want to go through JT's page-21 route rather than start DialHotActivity straight from the fragment. That way every entry to the market gets the same rule: find the current device, show the device_connect_first toast and stop if it is missing or not connected, and otherwise pass deviceModel and the matching deviceInfoModel.

In the test class I replace the TestWatch.drain() teardown with a Screens helper. It opens activities from intents and closes them in @After, because the new tests open several screens in a row. A watchUser builder gives the account's record of the fake watch with a chosen functionList. The deviceTab helper signs in, disconnects, opens MainActivity and selects tab 3, then reconnects and waits for the watch name in rv_device. This way the fragment sees the connect event while it is on screen. The tap helper first drains any activity starts MainActivity made on its own. It then asserts the view is shown, clicks it, and returns the next started intent, or null if none.

dialRow seeds one dial on the stub server and records it as installed on the watch's MAC. It then checks that rv_dial shows "Ocean" and that tapping the dial opens DialDetailActivity with the id as a string extra. Tapping cl_dail_title should open DialHotActivity. Opening that intent should not finish the screen and should give it its rv_hot list, which relies on the extras page 21 now adds. deviceRows checks that GK shows the watch name and the MAC in lower case, and that the other two rows open GO and GP.

featureScreens uses codes 45, 134 and 14 and waits for three grid cells. The app market intent goes to GM with a model of 8 apps, the first named by tip_21_0819_01. Religion opens ReligionActivity. Tapping settings starts nothing directly, so tap returns null. Instead, the latest AlertDialog's list drives the rest: item 0 starts HP carrying deviceSettingModel, and item 1 opens UnitActivity with ll_energy_unit shown and ll_motor_unit hidden.

One edge case is that unknown codes must still be left out of the grid; the existing J113 test keeps covering that. Another is the unconnected path of page 21. These tests always connect first, so that path goes untested here, and I only rely on the connected path supplying the extras DialHotActivity needs.